The player activities and the instant-play dialog reach the playback service through an accessor called getService2, and the service's notification call is named showNotification. These names are unclear and suggest that two services exist. Callers should use one plainly named accessor and a notification call whose name says it shows the foreground notification, and playback behaviour must not change.

Right now InstantPlayDialog casts its activity to PlayerActivity and calls getService2() in three places. It calls startPlayback with the stored "instantplayvolume" preference (default 0.5f) when a stream is chosen, and it calls stopPlayback(true) on cancel and during setup. NightModeActivity uses the same accessor for auto-stop, the stop button, starting a stream, stopForeground, and showNotification. The "2" suffix says nothing about what the method returns, so I want one accessor, getService(). Every caller then moves to that name, and showNotification becomes showForegroundNotification because it backs the foreground service notification.

The renames should be applied everywhere instead of leaving the old name as an alias, because two names for one service is the confusion I want to remove. PlayerActivity, the service class, and any other subclasses still need a look so that nothing keeps calling the old names. The arguments and try/catch wrapping stay the same. A test should check that choosing a stream still starts playback at the saved volume and that cancel stops it.